Calls that read shared preferences pass a bare number such as 1 or 2 to say what type of value comes back. A reader cannot tell what these mean without opening the helper. Every caller should state the expected type by a readable name, so reads are clear and mistakes are easier to spot.

In upload(), userId and userName are read through ConfigHelper.getCommonSharePref and ConfigHelper.getSharePref with a trailing 1, and the result is cast to String. Other callers also pass 2 and cast to Integer, so the number picks the stored type. The bare literal hides that, and a wrong digit would only surface as a ClassCastException when the app runs. I will give the type selectors named constants on ConfigHelper, DATA_STRING for 1 and DATA_INT for 2, and pass those instead. Their values must stay 1 and 2 so the lookups behave exactly as before.

Only the argument changes. The casts, the key names and the TextUtils.isEmpty guard stay as they are. The same literals appear in CloudDataService, the sleep and sport offline helpers and BaseSettingActivity, so I will replace them everywhere, and a project-wide search for ", 1)", ",1)", ", 2)" and ",2)" on these calls should catch the rest. A test could assert that DATA_STRING equals 1 and DATA_INT equals 2, and that a stored string still reads back unchanged.